The share screen's view model cannot be built today: when ShareViewModel2 asks the dependency graph for its notification service (a SolidInboxHelper), the factory has no answer for that type. Separately, each request for the database makes a fresh instance, so DAOs and flows that should see each other's writes may not. The share screen should open and show live data from one database across the graph.

The CacheModule's model factory resolves constructor types with a chain of special cases and then falls back to scanning bindings(). SolidInboxHelper has no special case. ShareViewModel2 needs one as its notificationService, and it should be the app's own inbox helper, the one ActivityService already holds as inboxHelper, not a second copy. So I will add a branch that reads it from activityServiceProvider.get(). That branch runs before the bindings table, next to the SessionInfo case. I am not adding a table entry, because the value is a field of another singleton.

databaseProvider is a bare ComponentFactory. It probably builds a new database every time get() is called, which would give each DAO its own invalidation tracker, so one DAO's flows would not see another's writes. I will wrap it in xm1.b, as the other scoped providers probably are. That wrapper's meaning is unclear, though, so I need to confirm it caches. A test should check two things: the factory returns ActivityService's inboxHelper for SolidInboxHelper, and repeated databaseProvider.get() calls return the same instance.